Two pig interactions lose or mishandle items. When the player's inventory is full, taking the pig's held item back still removes it from the pig, so the item disappears. Right-clicking an empty-handed pig with an empty hand is also treated as handing it something. Items should never vanish, and an empty-handed click should simply pass.

In `MixinPigEntity`'s interaction handler, the retrieval branch hands the player `stack.method_7972()` through `player.method_7270` and then calls `stack.method_7934(1)` without checking the result. If the inventory has no room, the pig loses the item and the player gets nothing. I will decrement only when `method_7270` returns true, keeping the existing order the comment insists on. The give branch `else if (this.method_6047().method_7960())` fires even when the player's main hand is empty, so the pig is "given" an empty stack and the click counts as handled. Adding `!player.method_6047().method_7960()` lets the click fall through instead.

In `MixinPigEntityTest` I want to pin both behaviours down. `rightClick(null)` on a bare pig should return `field_5811`. After arming the pig, a full, sneaking player who right-clicks empty-handed must leave the sword with the pig, so its attack on the zombie still goes through. The test stub probably needs `full` and `sneaking` flags on the player. I drop `final` from the fixture fields too.